The single-answer survey step does not build. The listener behind its Next button no longer matches the current `SingleAnswerFragment`. It assumes a non-null view binding, refers to a main dispatcher the fragment does not expose, and builds the saved answer model with the wrong argument name. The listener needs to line up with the fragment and the answer model again, so the step compiles and keeps working: it blocks or proceeds, shows errors and saves answers.

Today `NextButtonClickListener` has two paths. If the question is required and nothing is checked, it shows `textViewError`, tracks a failed step and marks every answer's radio button as an error. Otherwise it calls `submitAnswer`, then launches on the view lifecycle scope, switches to a main dispatcher and saves a `SurveyQuestionOptionAnswerModel`. `SingleAnswerFragment` now declares `binding` as a nullable `SingleAnswerBinding?`. Its dispatcher is the private constructor property `dispatcherMain`, not `mainDispatcher`, and `viewModel` is private too. The model's list parameter is `options`, not `answers`. So the listener cannot compile.

I'm keeping the fragment's names rather than adding aliases. I'll make `dispatcherMain` and `viewModel` internal so the listener can reach them, and tests can still inject a dispatcher. For the binding I'll use `!!` rather than a safe call. The listener only runs from a click on the fragment's own view, so the binding should exist then. A safe call would quietly skip showing the error and leave a required question looking accepted. `AnswerObserver` and `CharCountWatcher` need the same treatment, and the free-text error view there also needs a look. I'll also take `lifecycleScope` from androidx and drop the `app.helpers` version, which probably no longer fits.

Tests should pin down three things. A required question with nothing selected shows the error, marks each radio button and does not submit. An optional question with nothing selected does submit. The save receives the mapped answers as `options` and runs on the injected dispatcher.